The TV programme guide has to decide which programme is on "now" and where the current-time marker sits. The device clock can be wrong, so the guide can mark the wrong show as live. The guide needs to judge "now" by server time, and keep that correction available app-wide for the logged-in user.

Right now the User model holds the appearance, the profiles and the selected profile. It holds nothing about how far the device clock is from the server clock. The new canvas-based guide gets a server time in its reply. It places events and the selected one by millisecond start and end, using EPGEvent.isAt. If it compares them with System.currentTimeMillis() alone, a set-top box with a skewed clock highlights the wrong programme. I'll keep a serverClientTimeDifference on User, defined as server clock minus device clock in milliseconds, with a plain getter and setter. I'm choosing this over a static field on EPG because other screens that take the user object can read it too. The guide is probably the only writer.

It's a primitive long, so until the guide loads it stays 0, which means trust the device clock. That is a safe default. The constructor from JsonObject should leave it unset. I still need to check whether User is serialized or copied anywhere, so the value isn't dropped or stale across a profile switch. The guide code has to compute the difference in milliseconds, not seconds. The server time it gets is probably in seconds, like lastRequestedDateTimestamp. A test should check the sign: if the server is ahead, the difference is positive and device time plus the difference gives server time.